When a directory is created from a bare name with no parent component, such as new ObnotorDirectory("logs"), copying or renaming it produces a path that begins with the text "null" instead of landing beside the original in the working directory. Copies and renames of bare-named directories should resolve in the current working directory like any other relative path. The same should hold for the matching file and static operator helpers.

In ObnotorDirectory, rename and copy build the target path from this.currentFile.getParent() plus a separator and the new name. File.getParent() returns null when the path has no parent component, which is the case for a bare name like "logs". String concatenation then turns that into "null/logs-1", which points at a directory that does not exist. I'll resolve the parent via getAbsoluteFile().getParent(). That puts the result in the working directory, beside the source. Other fixes are possible, such as checking for null and falling back to "." or to an empty prefix, but they scatter special cases around the code and produce relative results that differ from what callers get with absolute inputs. Using the absolute parent is simple and consistent.

While I'm in copy, the "沒有找到相關文件目錄" error reports this.currentFile's path. The directory that is missing there is actually destDirectory, so the message should name that. The same getParent pattern appears in DirectoryOperator, FileOperator and ObnotorFile copy and rename, so those change too. A test should use a unique bare name in the working directory. It should check that each copy and rename, for both files and directories and through both the object and static APIs, returns a File equal to new File(cwd, expectedName). It should clean up afterwards.